The profile-update task for first and last names is still written against reactive types and operators with short, unclear names (n, r, a, and single-letter methods like j, m, q, c). It also calls repository methods under names the sibling tasks no longer use. Neighbouring tasks now use the standard RxJava Single API and the repository's current method names. This task should do the same, so the module builds consistently and can be read and maintained. Validation, the option-status gate, the session-dependent risk URL and the forced token reload must behave exactly as they do now.

Today UserProfileUpdateTask builds its stream from types whose names say nothing: n for the single-value stream, r for its source interface, a for the scheduler factory. Its operators are single letters (j, m, q, c, n.k, n.p, n.n, w, r). The behaviour is still readable from the structure. createObservable rejects a missing authToken, userId, firstName or lastName with IllegalArgumentException. It goes straight to the update when optionId is null, and otherwise checks the option status first. In sendUpdate, the response is stored, then optionally followed by a token reload when forceUpdate is set, then mapped to the stored profile, and finally waited on synchronously. The sibling tasks (UpdateProfileTask, CreateAccountAction, PatchPaymentProfileTask) are moving to io.reactivex Single, SingleSource and Schedulers, so this file has to follow or it stops fitting the shared base.

The mapping is mechanical, and I want to keep it that way instead of restructuring. n.k becomes Single.error and n.p becomes Single.just. n.n with w and r becomes fromCallable, subscribeOn(Schedulers.from(executor)) and observeOn(scheduler.mainThread()). In the chain, j, m and q become doOnSuccess, flatMap and map, and c becomes blockingGet. I could tighten fallbackOnResponse to a properly typed SingleSource, but loadUserTokens and just(response) produce different element types. Keeping the raw SingleSource preserves the current shape. The cost is that flatMap loses its type, so blockingGet needs an explicit UserProfile cast in sendUpdate. I accept that rather than redesigning the fallback here.

The repository calls also need their current names. updateUser becomes updateUserRx. The risk URL and the option-status lookup currently go through bioAuthRepository; they should go through the base class repository as getRiskUrlFor and fetchStatusByUser. The sibling tasks already call getRiskUrlFor and updateUserRx. I still need to confirm that the BaseTask repository field really exposes fetchStatusByUser and returns a Single that flatMap can consume. I also need to check the argument order of updateUserRx, because UpdateProfileTask passes the session token before the user id while this task passes userId first.

A few edge paths have to survive unchanged. Without a session, riskUrl stays null and is still passed into both the request and the risk-checked callable. With forceUpdate false, the response passes through Single.just untouched. A status other than 0 must still end in IllegalArgumentException without ever calling updateProfileAsync. storeUserInfo must still run before the fallback, which doOnSuccess keeps.

Tests should pin down each error path: every one of the four null inputs, and a non-zero option status. A null optionId should skip the status lookup entirely, and status 0 should lead to exactly one update call. With forceUpdate set, loadUserTokens is invoked; without it, it is not. The user info is stored on success. Subscription should happen on the executor-backed scheduler and delivery on the main-thread scheduler.